The tally activity's around-advice closures are written against opaquely named classes such as `a_2`, `c_2` and `e_2`, with fields like `this.a` and a method `g`. Nobody can tell what they are. These closures should read as ordinary AspectJ runtime code, so readers can follow how start and logging calls are woven.

TallyingInfoTask subclasses `a_2` and overrides `g`. It pulls four slots from `this.a`: a Context, a WorkDetailsBean, a value run through `e_2.b`, and a `c_2`. It then calls `Tallying2Activity.startWithDebugLog` with them. From that shape, `a_2` is probably AspectJ's AroundClosure, `this.a` its `state` array, `g` its `run`, `e_2.b` the boolean unboxing in Conversions, and `c_2` a JoinPoint. The third parameter of `start` is declared `boolean` in the method signature built in Tallying2Activity, which supports `Conversions.booleanValue`. I am not adding a wrapper type. I am renaming to the real runtime types, so it stays one consistent vocabulary with the sibling tasks, which all share this slot layout.

The rewrite has to land together with TallyingDetailsTask, TallyingTask, the HistoryTallying tasks and Tallying2Activity's Factory and JoinPoint.StaticPart usage. Otherwise the closures and the advice that builds them would disagree on types. The stale comment about `e_2.b` still needs a look. A test should pin down that invoking `run` forwards all four slots to `startWithDebugLog` unchanged and returns null.